The Facebook and Messenger share flow does not build against the current Facebook SDK because it relies on a dialog type that is no longer there. Its activity-result handling also passes every result it receives into the Facebook callback manager, whatever the request code. The share path needs to compile again, and it should react only to the result of its own share dialog. Results meant for other features on the same activity must not be treated as a share outcome.

Today FacebookPlatform types its dialog as com.facebook.FacebookDialog, parameterized over the share content and Sharer.Result. It builds either a MessageDialog or a ShareDialog from the Activity, registers itself on callbackManager, and shows the content. The SDK now uses com.facebook.internal.FacebookDialogBase as the shared generic base for these dialogs, so I will retype the variable to that. It keeps getRequestCode, registerCallback and show. onActivityResult currently forwards every requestCode to callbackManager.onActivityResult. The host activity also gains an onActivityResult that passes everything through ShareHelper, so unrelated results (purchases, login and the like) will probably reach this platform too. I'd rather not rely on the callback manager's own filtering.

The fix is to store the value from dialog.getRequestCode() in a field at show time and forward results only when the incoming requestCode matches it. The per-instance field is the most direct guard. Hardcoding the SDK's request-code constants would break when the SDK changes them. One edge case: before any share has run, the field is 0, so a result with request code 0 would still be forwarded. The cast of mContext to Activity still assumes an Activity context. A test should check that a result with a foreign request code does not trigger onSuccess, onCancel or onError. It should also check that the dialog's own request code still finishes the share.